The async tasks hand the JSON parser bare integers such as 0, 2 and 3 to pick the parsing mode. Examples are the update-user-info call and the login, register and send-gift calls. A reader cannot tell what these numbers mean, and they are easy to mix up. Each call site should state its parsing mode by a readable name, with behaviour unchanged.

In UpdateUserInfoTask, doInBackground builds the update URL with the key and value parameters. It then calls httpContentDelegate.netUserInfo with a literal 2 as the type argument. The sibling tasks do the same kind of thing. UpdateMasterTask and RegisterTask pass 2, LoginTask passes 0, SendMessageOrGifTask passes 3, and HttpServerAgentImpl passes 0 to getBooleanSwitch. Nothing at these call sites says what the numbers select. Probably JSONParser switches on them to choose how to read the response.

I plan to give each mode a named constant on JSONParser. That is where the meaning lives, so a separate enum or per-task constants would spread it out. Here the 2 becomes JSONParser.PUBLIC_INTEGER_TYPE. That constant has to keep the value 2, or the parser takes a different branch. The same holds for LOGIN_INTEGER_TYPE as 0, SEND_GIF_INTEGER_TYPE as 3 and PARSER_BOOLEAN_USUAL_TYPE as 0. Two constants sharing the value 0 in different methods is acceptable. A test should pin each constant to its old value, so that responses parse exactly as before.